After a Klarna or Avarda payment completes, the returned redirect points to the order confirmation using only `orderId=<id>`. The confirmation link should identify the order together with a check value, as `order=<id>&ck=…`. This keeps the payment providers consistent with the expected confirmation URL format.

Today the fake checkout backend builds redirect URLs for Klarna's completePayment and Avarda's authorizeFailover with an `orderId=700103` query parameter. The confirmation page probably expects `order` plus a `ck` check value, so the current link is not what the real flow would hand back. I will change the redirect construction in the service code, in whatever shared helper or per-provider code builds these URLs, to emit `order=<id>&ck=<value>`. Any other providers that build similar redirects still need a look so that all of them use the same format.

In CheckoutServicesTest, the assertions on the Klarna redirect and the Avarda redirect_url should match the substring `order=700103&ck=`. That pins the parameter name, the order id, and the fact that a `ck` parameter comes right after it. It deliberately leaves the exact check value unasserted, since it is probably generated. The 400 cases, an empty auth token and a short SSN, stay as they are.